The getters in PreferencesManager each read a string from shared preferences into a local variable and then return that variable on the next line. There are dozens of these, one for each level from 01 to 30, plus media, sound, first open, game-all-open, delete-ad, answer count, fuhuo count and gold. The temporaries add noise, and their names are inconsistent: capitalised like IsLevelOpen, reused like isFirstOpen inside isGameAllOpen, or misspelled like glod. Please tidy these getters so each returns the stored value directly. Every key, default and return value must stay exactly as it is.

Every getter here follows the same pattern. It calls settingPreferences.getString with a key constant and a default, stores the result in a local variable, and returns that variable right away. The level getters isLevelOpen01 through isLevelOpen30 default to "0". So do isGameAllOpen, isDeleteAd and getGold. isMediaOpen, isSoundOpen and isFirstOpen default to "1", and answerCount and fuhuoCount default to "5". The local does no work. It is never changed, checked or logged before the return.

These locals are a readability problem, not a behaviour problem. Several break Java naming conventions, such as IsLevelOpen and IsMediaOpen starting with a capital. isGameAllOpen stores its value in a variable called isFirstOpen, which invites confusion with the real isFirstOpen getter just above it. getGold uses the misspelled glod. Readers have to check each one to confirm nothing happens between the read and the return.

The fix is to return the getString result directly in each method. I considered going further. The thirty level getters could become one method that takes a level number and builds the key, or the string flags could become booleans. Both would change the public API, and every caller elsewhere in the project would need to be found and updated. The keys are separate constants, LEVEL01_ISOPEN and so on, and I have not confirmed how they map to stored names. A computed key could also quietly point at different stored data. So I am keeping every method signature, return type, key constant and default exactly as it is and only removing the temporaries.

The main risk is a copy-paste slip across so many near-identical methods. Each getter must keep its own key: isLevelOpen17 must still read LEVEL17_ISOPEN, not a neighbour's key. Each default must carry over exactly. The "1" defaults on media, sound and first open matter, as the nearby comments say, because a fresh install should report media and sound on and report a first open. The "5" on answerCount and fuhuoCount matters too. The existing comments describing these defaults stay, since they remain accurate. The save methods between the getters are not touched.

Nothing outside this class needs to change, because no signature changes. getString behaves the same whether its result is returned directly or through a local, so callers see identical values.

A test should pin down that behaviour is unchanged. On an empty preferences store, it should check each getter returns its documented default: "0" for the level flags, game-all-open, delete-ad and gold, "1" for media, sound and first open, and "5" for answer and fuhuo counts. Then, for each level from 01 to 30 and for each other key, it should save a distinct value through the matching save method and read it back through the matching getter. That catches any getter that ended up reading the wrong key.